The clock type in core.model is still named SystemClock2. That name is clumsy and looks like a leftover, and it shows up in every injection factory. It should simply be called SystemClock everywhere it is used, so the dependency graph reads plainly and keeps compiling as one.

Today FriendsPresenterFactory imports core.model.SystemClock2. It holds a Provider<SystemClock2> under the field statsProvider and takes one in both its constructor and its static create. The rename touches more than this file. PushNotifier_Factory, AnalyticsTrackerFactory, SocketClientFactory and DaggerApplicationComponent all name the same type, and the component builds the provider with single(SystemClock2::new). Every one of them has to switch together, or the graph stops compiling. The class itself gets the new name SystemClock in core.model. I keep it in place and do not add an alias or a subclass, so no second name lingers.

In this file only the type changes. The field name statsProvider is odd for a clock and the class javadoc says get() builds a FriendRequestPollPrefs. I leave both as they are so this stays a pure rename. Remaining references, such as the get() body if it names the type, probably need a look too. There is no behaviour to test. What matters is that the whole project compiles and the existing tests that build the component still pass.